The Plus purchase test can inherit onboarding state left over from an earlier test, so it sometimes starts from the wrong screen. It also never checks that the payment sheet names the plan being bought. The test should start from a clean onboarding state and confirm the sheet shows "Плюс на месяц".

The test writes the product and payment-method files, points the system properties at them, and calls Onboarded.store() before getting the app and installing a store package. Nothing resets onboarding first, so whatever an earlier test left in that state is still there when store() runs. The setup then depends on test order. Calling Onboarded.clear() just before store() puts the state at a known baseline. I'm assuming clear() exists and fully resets what store() writes; I should confirm that.

Later the test taps "Плюс на месяц — 199 ₽ в месяц", gets the PayActivity through sheet(), picks the Visa card and pays. It never checks that the sheet shows which plan is being bought. I'll assert that screen(sheet) contains "Плюс на месяц" before the card tap, using the screen dump as the failure message, like the existing check for "✓ Visa •••• 4242".